Some analytics events in the report definitions are mislabeled. Dismissing the feature-guide popup ("以后再说") is sent as an exposure event instead of a click. The home digital-human click and the home banner click carry descriptions that say "曝光" (exposure) rather than "点击" (click). This makes the data hard to tell apart from the real exposure events, so the event types and descriptions need to be corrected.

Inside SimpleReport, each tracking event goes through either show or click, and the first argument is a Chinese description. functionGuidancePageDismissClick has a description that reads as a click, "产品功能引导点击", but it calls show, so the dismiss is counted as an exposure. homeDigitalHumanClick and homeBannerClick already call click. Their descriptions, though, look copied from the matching show events, homeDigitalHumanShow and homeBannerShow, and still say "曝光". Analysts reading the descriptions would then see two identically named events with different types.

The fix is small and local. I switch the dismiss event from show to click, and I change "曝光" to "点击" in the two click descriptions. Page, module and label arguments stay as they are, so they still group with their show counterparts. I am not renaming any functions, so callers are unaffected. Any backend dashboards keyed on the old description strings probably need a look. A test should check that each *Click entry produces a click-type event whose description contains "点击".